The main-page banner holder and other screens call DensityUtils's dp-to-pixel helper under its old name, which no longer matches the project's renamed density utilities (DensityUtils now uses dp2px). The banner should build and keep its exact size as the naming is unified.

Today the holder sets the background image to center-crop. It computes a width equal to the screen width minus 18dp on each side, converting with DensityUtils.dpToPx. The height is width × 225/1035, so a 972px width gives 211px, and fresh RelativeLayout.LayoutParams drop any margins from the layout. The density helpers are being renamed across the project: DensityUtils callers move to dp2px, while ViewUtil callers go the opposite way to dpToPx. This call site has to follow the DensityUtils naming, or it probably stops resolving. The math itself must not change.

I could leave a deprecated dpToPx alias in DensityUtils. But that keeps two names for one conversion, and ViewUtil is taking dpToPx for its own helper, which invites mix-ups. So I update the call sites directly. The same rename applies in AnalysisContentLayout, MainBottomAdHolder and SignCardAdapter, and any remaining DensityUtils.dpToPx users still need a look. A check should pin the banner size: 972 by 211 on a screen where 18dp is 54px of 1080.